The in-store test helpers can put a shopper in Dallas and build lists, but they cannot drive the real shopping flow. Tests cannot check in at a store through its terms dialog, open the dashboard's Shop card, or scan items into the cart with either the phone camera or the in-store laser scanner. They also stall once the app reaches code that needs the device's Android key store, which the test host lacks. We need these steps written the way a shopper performs them so the deal-scanning tests, and the tests that follow them, can run end to end.

Today the InStore helper sets up a signed-in shopper located in Dallas and launches the dashboard. It can build user lists and can find the row of a RecyclerView that shows a given text. That is enough to reach the dashboard, but it stops there. The deal-scan test I am about to write has to check in at a store, open the Shop card, launch "Scan to Cart", and feed barcodes in from two sources: the ZXing camera view, and on a Datalogic device the laser. None of these steps exist yet, so I am adding them here, where the other store tests can share them.

The key store issue needs to be handled first. The shopper flow reaches the AWS SDK, which stores its Cognito credentials under an AES key generated in "AndroidKeyStore", and the JVM host has no provider by that name. The sign-in test steps used to carry their own in-memory provider. Those steps are being reworked to drive the login screen, so I am moving the provider here. In shopperInDallas I register it only when Security.getProvider("AndroidKeyStore") returns null. That guard matters, because several tests run in the same JVM and adding the provider twice would be wrong. The provider supplies a KeyGeneratorSpi that reads the alias from the KeyGenParameterSpec and a KeyStoreSpi backed by a ConcurrentHashMap. Certificate methods return null because only secret keys are used.

For check-in I drive the real UI instead of writing preferences directly. I launch CheckInActivity, wait until the list shows the store, and click that row. Then I find the welcome dialog by the text "I accept the" plus "terms and conditions". I tick the checkbox, tap continue, and wait until the activity starts its next screen. To find the dialog I use ShadowDialog.getLatestDialog, and I wait for it to be showing and to contain the text, because it appears after asynchronous work. I am widening row() to accept any ViewGroup, because the dialog's decor view and other containers need the same lookup.

Scanning goes through activities started for a result. The host's launch only follows plain starts, so I add openForResult and returnTo. openForResult pauses and stops the dashboard controller and launches the pending intent. returnTo waits until the scanner is finishing, delivers its result code and intent through receiveResult, then restarts and resumes the dashboard. I build the dashboard with Robolectric.buildActivity rather than host.launch so that I hold its controller and can drive this lifecycle myself.

For input, cameraRead takes the ZXingScannerView's private mResultHandler by reflection and passes it a Result. The format is EAN_13 when the text is 13 digits and UPC_A otherwise. laserRead takes LaserScanner's static sBarcodeManager and its listeners list, and calls every listener with a DecodeResult built from the text and symbology. Both depend on private field names, so if either library is upgraded these helpers will probably need another look. Camera permission is granted before scanning, or the scanner screen would ask for it.

The tests should confirm three things. Scanning a mismatched code shows the "does not match" alert. Scanning the right code finishes the scanner and puts the deal in the cart. The scanned list item is checked off, and an item that was on no list lands on list 0. A second test should confirm that a laser read closes an open mismatch alert, with the manufacturer set to Datalogic so that the laser path is taken.